In the CRM, deleting a tag list only takes it out of the screen. Its document in crm_etiquetas in the cloud stays there, so the next sync brings the tag back, and the local links between the tag and chats also remain. Deleting a tag should remove it for good, both in the cloud and locally, on desktop and on mobile.

Today the delete callback in PantallaCRM updates the in-memory lists and resets filtroActivo to "todos" when that filter was the deleted tag. Nothing touches the crm_etiquetas document under user_profiles/{email}, so the sync pulls it back. The repository also has no operation that removes an EtiquetaLocal row together with its ChatEtiqueta links. crearListaEtiquetaCRM already splits by platform, using the Firestore REST endpoint with an ID token on desktop and the gitlive Firebase SDK on mobile. I'll write a matching borrarListaEtiquetaCRM and launch it on Dispatchers.IO from the delete callback.

Order is the key point. The local copy should go only after the cloud delete succeeds. Otherwise the tag disappears now and reappears on the next sync with its chat links already lost. Ktor does not throw on a non-2xx response by default, so I'll set expectSuccess = true on the DELETE request. Then a 401 or 403 lands in the catch and repositorio.borrarEtiqueta never runs. For the repository side I'll add borrarEtiqueta, which deletes from ChatEtiqueta and from EtiquetaLocal for emailActivo inside one transaction, so a chat never points at a missing tag.

If the token is null, the request goes out without an Authorization header. It should then fail and leave the local data alone, but that is worth checking. A test should confirm three things: a failed DELETE keeps the local rows, a successful one removes both tables' rows, and other accounts' rows survive.